When this all-music screen opens, the list first shows every song and then jumps to the selected songs once they are worked out. The list should appear only after the selected songs are ready, with no flash of the full list.

Right now onPostCreate takes the AllMusicViewModel from allMusicFragment and sets its musicAdapter on recyclerViewMusic straight away. That adapter still holds the full listMusicInfoModel. Then selectedSongs runs in coroutineContextIO. Only in the inner block afterwards is the list cleared, refilled with the result, and passed to setMusic. So between attaching the adapter and that inner block, the view shows every song, and the visible result is the full list followed by the filtered one.

The smallest fix is to set the adapter on recyclerViewMusic right after setMusic, in that same inner block, so the view only ever sees the filtered data. I could keep the early assignment and clear the list first, but that mutates the fragment's shared list before the work is done. Building a separate adapter is more than this needs. I still need to check that the inner block runs on the main thread, since setting the adapter requires it. I also need to check what happens if the activity is gone before the coroutine finishes and mBinding is used. An empty result simply gives an empty list.

A test should check that recyclerViewMusic has no adapter before selection completes. After it completes, the adapter's item count should equal the number of selected songs.